The kind-dispatched task class that Application posts to EventLog at startup lives in the app package under a name that suggests it only logs. It handles more than logging, so it should sit in the core package under a fitting name, without changing startup behavior.

In onCreate, Application sets EventLog.appContext, registers LifecycleCallbacks(2), then posts LogTask(10) and ReportTask(27). Inside the one-watch-thread-per-process guard, it starts the daemon watch thread and posts LogTask(16). Kind 16 reports a stall file left behind by a process that died while the main thread was blocked. The class is switched on an integer kind, and its work spans several unrelated jobs. A new shared cell and queue in app.core, for example, relies on a kind 9 to move the next value in. So "LogTask" in the app package misdescribes it. I am moving it into app.core, next to Diagnostics, under a broader name. I am not keeping an alias under the old name, because that would leave the misleading name in use.

The kind numbers and posting order stay exactly as they are. Only the import and the two constructor calls here change. The MainWatchTask doc comment that points at kind 16 needs the new name, and so does MainWatchTest. Other callers probably exist and still need a look. The test should keep pinning that kind 16 reports a leftover stall file once as a MainThreadStall, and that a second invocation does not report it again.